Removing a series from favourites misbehaves. The delete matches on the series name rather than its id, so every favourite that shares a name disappears at once. A missing name is matched as the literal text "null". The lookup that says whether a series is already a favourite uses the vodId column, so the two disagree. Separately, some favourites table names (spaces, quotes, reserved words) break the raw SQL that creates and reads the table. Deleting should remove exactly the entry the lookup finds, and every table name should work in every statement.

Today each public method runs the table name through sanitizeTableName and createTableIfMissing, then pastes it straight into SQL. The existence check, the read into a Vector<Movie2>, and the id listing all build "SELECT * FROM " plus the bare name. Table creation concatenates it into CREATE TABLE, and insert and delete pass it bare to db.insert and db.delete. The stored row has a vodId TEXT column. containsTvSeriesId compares that column to the id it is given. deleteTvSeries, though, logs mFavMovie.id but deletes WHERE vodName = String.valueOf(mFavMovie.name).

The delete bug follows from that choice of key. Two different series with the same name share a vodName, so one removal wipes both. A null name turns into the string "null" and matches nothing, or matches a row literally named "null". The fix is to delete on vodId so it uses the same key as the contains check. The value to bind is the one insert writes into vodId. That is probably mFavMovie.number, since the id listing reads vodId back as an int, but I still need to confirm it against the values.put for vodId in the insert method. I'll rewrite the misleading javadoc so it states the key actually used.

For table names I don't know exactly what sanitizeTableName lets through. Whatever it returns, a bare name fails if it is a keyword or holds a space or a quote. Rather than tighten sanitizing, which could rename existing tables and orphan stored favourites, I'll add a small private helper that wraps the name in double quotes and doubles any embedded double quote. That is SQLite's standard identifier quoting. I'll apply it in every statement: the three SELECTs, the CREATE TABLE, insert and delete. SQLiteDatabase.insert and delete splice the table argument into SQL as-is, so passing the quoted form works there too. Quoting only some sites would leave the create and read paths disagreeing about which table they mean.

There are two edge cases. The table-existence check inside createTableIfMissing probably compares against the raw name, not the quoted one, and that is correct, since sqlite_master stores the unquoted name. I should confirm it doesn't build SQL from the name unquoted. Also, a quoted plain name resolves to the same table as the unquoted one, so tables that already exist keep working. An empty name would still be an error. That is left to sanitizeTableName.

Tests should do three things. Insert two series with the same name but different numbers, delete one, and check the other stays and containsTvSeriesId agrees for both. Check that deleting a series with a null name removes only its own row. Create, insert, read and delete using a table name that is a reserved word, and one containing a space and a double quote, and check the round trip returns the inserted entry.